The analyzer listener for this instrument misbehaves in several ways. Received data is stored twice. Bytes above 127 come through as garbled characters. Some frames are acknowledged before they are complete. The CBC differential parser reads the shared buffer instead of the message it is given. Extra CBC fields at positions 20–23 are saved as results. Display updates throw. A date check can crash on short input. The AI helper scripts can hang when they print a lot of output. I want each of these fixed so results are parsed, acknowledged and stored correctly and reliably.

I'll start with the receive path. Where `datarecieved` is built, the if/else already appends `data` in both branches, and then an unconditional `datarecieved.append(data)` runs after it, so every chunk lands twice. Dropping the trailing append is the entire fix there. In the socket loop, `char c = (char) b` sign-extends any byte at or above 0x80, which gives a char in the high range instead of the Latin-1 value. Masking with `b & 0xFF` keeps control-byte comparisons like `c == ENQ` correct and stops extended characters from turning into junk.

The frame acknowledgement is the change that affects the protocol. Today `replyToFrame` depends on `isLansionBioProfile()`. Only that profile limits it to a previous char of ETB or ETX. Every other profile also replies when the previous char is STX or ENQ, which means we send "FRAME" in the middle of a frame or right after an enquiry that was already handled. An ASTM frame is only finished at ETB or ETX, so I'll use that one rule for all profiles rather than keep two paths. The EOT branch stays as it is. I still need to check whether `isLansionBioProfile()` is used anywhere else before deciding what happens to it.

In the CBC parsing switch, cases 20 through 23 save PLT, PCT, MPV and PDW from `msgParts[i]`. I'm removing them because those values should not be stored from these message positions. Before finishing, I want to check this against the instrument's field layout to make sure nothing valid is lost. Separately, `processcbcdifPCMessage(String message)` ignores its argument and splits `messageBuffer.toString()`. That couples it to whatever the reader thread is holding right then, which may be a later or partial message. It should split `message`.

The two AI helper invocations, one for Humastar600 and one for LansionBio, start Python and call `waitFor` with a timeout before reading stdout. If the script writes more than the pipe buffer holds, it blocks on write, never finishes, and gets killed as a timeout. Stderr is never read either, so it can fill up the same way. I could drain both streams on separate threads, but redirecting stdout to a temp file and discarding stderr is simpler and fits the existing temp-file handling. The output file has to be created inside the try. It should be read with `Files.readAllBytes` after the process exits, and deleted in the same finally block as the input file. Since every candidate command shares that one file and the redirect truncates it, a failed earlier attempt won't leak into a later read.

`AddToDisplay(String, int)` currently throws `UnsupportedOperationException`, so any path that logs to the UI aborts. It should delegate to `AddToDisplay.Display(message, i)`, and I should confirm that helper's signature matches. In `hasTwoSlashesInCorrectPositions`, the guard `str.length() >= 5` still permits a five-character string. For example, "ab//d" splits into three parts and has '/' at index 2, and then `charAt(5)` throws. The guard needs to be `>= 6`.

For tests, I'd pin down a handful of cases. A single chunk should appear once in `datarecieved`. A byte like 0xE9 should map to char 0xE9. "FRAME" should be sent after ETB or ETX and not after STX or ENQ. `processcbcdifPCMessage` should parse its argument even when `messageBuffer` holds something else. "ab//d" should return false without an exception, while "12/34/5678" returns true. A fake helper script that prints a large JSON payload should still be parsed within the timeout.